When someone reads logged data by time period, the dialog chooses between the older-firmware and newer-firmware read by comparing the device's software version as plain text. A firmware version with a two-digit major number, such as "10.0", sorts before "2.30" and is wrongly sent down the older-firmware path. Versions should be ordered by their major number as a number. Also, when the read fails or finishes, the dialog closes but its timer keeps running. The timer should stop whenever the dialog closes, so nothing keeps firing against a dialog that is gone.

Right now the time-period branch calls `dev.getSoftwareVersion().compareTo("2.30") < 0` to pick between `readSinglePHeaderByTimePeriod` and `readSinglePHeaderByTimePeriodInNewFW`. `String.compareTo` works character by character. That is fine for "2.29" against "2.30", but "10.0" starts with '1', which is less than '2', so a newer device would get the old protocol. I'll add a small static helper. It splits each string at the first '.', trims the part before it and parses it as an integer. If the major numbers differ, they decide the order. If they are equal, or either one fails to parse, it falls back to the same `compareTo` the code uses today. That fallback keeps unusual version strings such as ones with a letter prefix behaving as they do now, instead of throwing. A version with no dot is treated as all major. Past the major number the comparison stays character by character, as it is now. I'll reword the comment so it says exactly that.

Separately, the worker disposes `theDialog` in two places: the early return after the "read out logged data failed" message when `pheader` is null, and at the end of the run. Neither stops `timer`, so it probably keeps ticking after the window is gone. I'll call `timer.stop()` just before each `dispose()`. I still need to check whether any other path disposes the dialog without stopping the timer.

A test of the helper should pin down these results: "2.29" against "2.30" is negative, "2.30" against itself is zero, "2.31" is positive, "10.0" is positive, "9.99" is positive, and " 3.0" with leading whitespace parses. A non-numeric major such as "V2.30" should return the same result as `String.compareTo`.